ListingsRepository declares no members, so callers that hold the interface cannot fetch an event's listings through it. Callers also cannot leave out the access code, market or currency code when they have none. The repository should expose listing fetches, with those three values optional.

Today ListingsRepositoryImpl has a public getListings, but the ListingsRepository interface it is bound to is empty. Anything injected with the interface has to cast or depend on the impl to fetch listings. The impl runs on the IO dispatcher and turns request and mapping exceptions into Left values. It takes accessCode, market and userCurrencyCode as non-null Strings. So a caller with no access code or market has to make up some value, probably an empty string, and that still gets sent. I want the interface to declare getListings and the impl to override it.

I also want those three parameters made nullable all the way down. ListingsApi also needs to accept nullable sgo_ac, market and the currency header, because Retrofit probably omits null @Query and @Header values instead of sending empty ones. The error handling in the impl stays as it is. Call sites that pass empty placeholders still need a look. A test should check that the fetch returns a Right when the three are null, and that a mapper exception still becomes a Left.